Layouts start their modifier chains from `Locales.BASE`, `Locales.DEFAULT` or `Locales.INSTANCE`, and some use `Modifiers.NONE`. A locale-named holder standing in as the empty base modifier is misleading and inconsistent. Every chain should start from one clearly named empty modifier, so padding and layout read correctly.

In `ComposeLambda3`, when `composer.shouldExecute` passes, the column starts its modifier from `Locales.BASE`. It then wraps that in `Labels.padding(base, 24.0F)` and builds the column measure policy. The value is only ever used as the blank starting point of a modifier chain. Its name suggests locale data, and other sites use `Locales.DEFAULT`, `Locales.INSTANCE` or `Modifiers.NONE` for the same role. That scatter makes the code hard to read and invites mixing them up.

I'm switching to a single `EmptyModifier.INSTANCE` and typing the local as `EmptyModifier`. I'm not picking one of the existing `Locales` constants, because the name should say what the value is. The same swap is happening in the related call sites. The rest of the composable is left as it is. `Labels.padding` probably accepts a general modifier type, but I still need to check it takes `EmptyModifier`. A test should pin down that the padded column still gets its 24 padding and lays out as before.